The helper that hands back an activity's default ViewModel provider factory sits in a Firebase setup class under a name about finding back stack entries. Call sites are misleading to read. Move the helper to a place and name that say what it does, keeping behaviour unchanged.

ViewModelFactorySupplier.c() calls FirebaseSetup.findBackStackEntry with the owning Fragment and the label "requireActivity().defaultViewModelProviderFactory", and returns the result without caching it. The helper lives in app.listeners.FirebaseSetup. Neither the class nor the method name says it yields a ViewModel factory, so anyone reading this supplier, ActivityViewModelFactory or the select_topic FactoryProducer is sent the wrong way. The fix is a rename and move, not a change in logic. I give the helper a home named for its job, ViewModelFactories in the listeners package, and call it requireActivityFactory. I keep the same arguments, owner plus label string, so behaviour stays the same.

Leaving a forwarding alias in FirebaseSetup would keep the confusing name around, so I update every caller instead. That means this class's import, its call and its Javadoc, plus ActivityViewModelFactory and FactoryProducer. Other callers probably exist and still need a search. A test should confirm that c() still returns the activity's default factory on each call.